Java callers, including newly added Java screens, cannot use the Kotlin user-info singleton in the usual Java style. They need to call getInstance() statically, and to read instance, user, userToJSON and h5User in the names they expect. Existing Kotlin callers must keep working unchanged.

Today UserInfoSky puts its singleton in a companion object as a lazy `instance` property. From Java that surfaces only as UserInfoSky.Companion.getInstance(). The user data is exposed through plain functions: getUser, getUserToJSON and getH5User. Java code written against a conventional singleton API expects a static getInstance(), and it also expects a few accessors under the bare names instance(), user(), userToJSON() and h5User(). I am giving several other singletons the same treatment at the same time (IPV6Util, KVManager, MonitorUtil, AppConfigSky, UnifiedConfigSky), so the pattern should be consistent across all of them.

The static entry point comes from a @JvmStatic getInstance() in the companion. That name would clash with the default getter of `instance`, so I rename the getter's JVM name with @get:JvmName("instance"). For the data I add read-only properties that delegate to the existing functions. Their getters are renamed too, so they do not collide with getUser and the others. I keep the original functions rather than replacing them, so Kotlin call sites stay untouched. A test should check that the Java-visible getInstance() returns the same object as Kotlin's instance, and that user and h5User return what getUser and getH5User return.